The news article screen's view model builds its derived LiveData (share text, notification toggle, notification-subscribed and listen-available states, language availability, language flag, translate availability) through a helper class with unclear names, d_2 and its methods P and d0, that lives under an image-loading library's package. Nobody reading the code can tell which call is a plain map and which re-subscribes per article, and the screen depends on that library for lifecycle plumbing. These fields should use the standard AndroidX lifecycle transformations, and every field should expose the same values as it does today.

Right now every derived field in NewsArticleActivityViewModel starts from articleLiveData (mutableLiveData2). Two kinds of call build them. com.bumptech.glide.d_2.P is a one-to-one mapping. It is used for the share text and notification toggle through ArticleFieldMapper(0) and ArticleFieldMapper(1), and for the language availability, language flag and translate availability fields through ArticleMapper(this, 0 to 2). com.bumptech.glide.d_2.d0 returns a LiveData whose source changes with each article, and its result is cast to MediatorLiveData. It is used with ArticleMapper variants 3 and 4. Those d0 results then go into outer MediatorLiveData objects with a c1_2 observer, giving notificationSubscribedLiveData and listenAvailableLiveData. From how the calls are used, P acts as a map and d0 as a switchMap, but the names say nothing about that.

I plan to use Transformations.map for the P calls and Transformations.switchMap for the d0 calls. I will keep the same source, the same mapper objects and the same variant integers. That way the comments about swapping 0 and 1, and about 3 for content and 4 for header, stay true. The other view models and the PlayerViewModel base are moving to the same calls, so this file should follow. I will leave the outer MediatorLiveData and the c1_2 wrappers exactly as they are. Folding them away might look neat, but it would change when observers fire, and that is not part of this task.

I need to check a few things. Transformations.switchMap is declared to return LiveData, so the MediatorLiveData cast relies on the library's implementation. Current lifecycle versions probably return a MediatorLiveData, but I should confirm this for the version in use. ArticleMapper implements androidx.arch.core.util.Function, so it fits both overloads. ArticleFieldMapper has to be that Function type as well, or it will need a cast as in MoreViewModel and SplashViewModel. notificationSubscribedState still starts as null, and the variant-3 mapper maps over it, so ArticleFlagPredicate must still handle a null value. I also need to add the Transformations import and make sure nothing in this file still refers to d_2.

A test should set an article and check what each of the seven fields emits, including that fields 0 and 1 are not swapped. It should then set a second article and check that notificationSubscribedLiveData and listenAvailableLiveData follow the new article's inner source and no longer follow the old one. Last, it should update notificationSubscribedState and selectedTranslation after an article is set and check that the changes flow through.